The callback interfaces in CompositionCorrectionApi give their success methods numbered names such as onSuccess91 and onSuccess92. These say nothing about what each one delivers, so callers are hard to read and easy to mix up. Each success method should be named after what it returns.

Right now every callback interface in CompositionCorrectionApi pairs onError(String) with an opaque numbered success method. BuyEssayZwActivity implements two of them. When typesChoose is "1" it calls getCompositionCourse2 with an onSuccess91 handler. loadCompositionData calls getCompositionCourse with an onSuccess92 handler. Both handlers receive a CompositionCourseBean, so the numbers are the only thing telling them apart. The names are unclear, and the two courses are easy to confuse.

I'm renaming the interface methods by what they deliver. onSuccess92 becomes onCompositionCourse. onSuccess91 becomes onUserCompositionCourse, because the "0" variant probably returns the user's own course. I'm keeping the one-method-per-interface shape instead of folding both into a shared generic callback, so each call site keeps its own type. The rename breaks every implementer, so this activity, CompositionBuyCourseActivity and any other anonymous implementations all need updating in the same pass. The compiler will catch any I miss. Handler bodies stay the same, and nothing needs a test beyond a clean build.